A column grid that fits its span count to the view width gives a different count each time the list is detached and attached again at the same width, so columns creep upward. The fitted count should stay the same across reattachment, and the tests should catch any drift.

Today onAttachedToWindow in ColumnGridLayoutManager calls its own setSpanCount with computeSpanCount(spanCount). Probably that override records the value as the requested spanCount, so the fitted count replaces what was asked for. computeSpanCount divides the preferred width by spanCount and only tries counts at or above it, so on the next attach it starts from the already fitted number and can climb further. The layout listener has the same problem when it sets the count through the view's layout manager. I will hand the fitted count to the grid alone, through super.setSpanCount, and leave spanCount as the requested value. I also want to reword the comments that say "current" count to say "requested".

The test helper in ScreenPartsTest already fits a grid at a given width and returns the span count. I will extend it to swap in a plain View, set the RecyclerView back at the same width, let the main looper go idle, and assert that the count matches the first result. That way every existing width case also checks that reattachment is stable.